The list-item updater in the device vibration settings copies the current device list through an unclear helper, Z1.m_2.v0, which returns an ArrayList. Nothing at the call site says what that helper does. Elsewhere in the codebase, similar cryptic calls such as Z1.l_2.e0, Z1.t_2.d and j1.a_2.k are being replaced by standard Kotlin library calls. This file should follow suit by using the standard library's mutable-copy operation. Editing an item, its intensity or its vibration delay must keep working as it does now: a fresh list instance is set back into the state with only the chosen index replaced.

In each of the three branches of ListItemUpdater, the code builds an updated DeviceVibrationConfig with copy. The first branch's arguments are partly out of view. The second branch changes intensity and the third changes vibration delay. Each branch then reads the current list out of the MutableState, passes it through Z1.m_2.v0 to get an ArrayList, sets the new config at $$index, and writes the result back with setValue. The comment in that code says why a copy is made: a new list instance is what makes the state change. The helper's name gives no hint of that. It probably acts as a mutable copy, but a reader has to go and check.

I want to call kotlin.collections.CollectionsKt.toMutableList directly. It is the standard function that returns a new mutable list, and it fits the "edit a copy and set it back" comment exactly. Its return type is List, not ArrayList, so I have to widen each local variable's declared type to List. Once that is done, the java.util.ArrayList import is no longer used and should go. The set call works on List, since toMutableList returns a mutable list. I keep the variable names as they are to keep the change small. The other call sites that get the same kind of cleanup use asList, coerceIn, emptyList and emptyMap.

Behaviour should not change. The index still has to be inside the current list, otherwise set throws, and the comment already says so. A test should run each of the three branches and check three things: the state holds a new list instance afterwards, only the element at $$index is replaced, and the right field (intensity or delay) carries the new value. It would also help to assert that the old list object is left unmodified.